In SA's handler for messages to the simulation agent, the result of removing the sender from the wait list sits in a variable named `b`. That name says nothing about its meaning, so the handler is hard to follow. The variable should be renamed so it states what it means. Behaviour must not change.

In the handler for `msgToSimulationAgent`, the code calls `removeAgent(req.getAddress())` and keeps the returned boolean in `b`. The comment above the call says the flag tells whether this sender was the last agent expected for the current iteration. Further down, `if (b)` guards the block commented "every agent has answered for this iteration", which writes to `timerSA.log` and handles the move to the next iteration. A reader has to go back to the earlier comment to learn what `b` means. Renaming it to `allAnswered` makes the condition explain itself at the point where it is used.

This is a local rename only. The variable has just two uses, the assignment and the `if`, so nothing else in the file or project needs to change. The call to `removeAgent`, the order of operations and the branch logic all stay the same. I keep the existing comments, since they still describe the flow accurately. No new test is needed. The existing simulation runs should behave exactly as before, and a compile check is enough to confirm the rename is complete.